In the business device item list, rows show leftover content after scrolling. A row with sub-items can still show the error panel from an earlier row. A plain item can lose its status label or keep an error count. An abnormal item with no solution can show another item's result and solution text. Every row should show only its own data, however rows are reused.

The adapter reuses row views, but `convert` only sets the views each branch cares about. When `item.getIfVirtualTerm() == 1`, it shows `ivNext` and works out problem counts, but it never touches `cl_error`. A recycled row that last showed an abnormal leaf item keeps its error panel. The leaf branch hides `recyclerView` and `ivNext`, but it never sets the visibility of `tvStatus` or `tvErrorNum`. The virtual branch probably shows the error count and may hide the status, so those states carry over. In the branch that shows `cl_error`, only the first entry of `getBaseDiagnosisTermSolutionBeanList()` is used, and the bind returns early when there is none. In that case `tv_result` and `tv_solution` keep the previous row's text.

The fix is to reset each view in the branch before it is conditionally filled. I hide `cl_error` for virtual rows, make `tvStatus` visible and hide `tvErrorNum` for leaf rows, and clear both text fields before the solution lookup. That covers the empty-list case without restructuring the early return. A test should bind an abnormal leaf, then rebind the same holder first with a virtual item and then with an abnormal leaf that has no solutions. It should check that the panel is hidden and the texts are empty.